When the app holds only coarse location permission, the location helper still treats GPS and passive providers as usable when they are enabled. Requesting updates from them then fails. With coarse-only permission, the helper should fall back to the network provider so location keeps working.

At the moment, LocationKeepHelper sets isGps, isNet and isPas only from manager.isProviderEnabled. It never checks which location permission the app was granted. Newer Android versions let a user grant approximate location only. In that case GPS and passive updates need ACCESS_FINE_LOCATION, so a tactic that picks them probably throws or quietly gets nothing, and the network-only path that could work is never preferred. My fix is to read the fine permission once with ContextCompat.checkSelfPermission and AND it into isGps and isPas, leaving isNet unchanged. Because this happens before the simpleLog line, the log shows the effective provider flags.

I considered catching the SecurityException at the request site, but that would leave tactics reporting a provider that was never usable. Gating the flags is better because a tactic with no usable provider then reports TYPE_FAIL_NO_PROVIDER as intended. If the user has coarse permission but network is disabled, all three flags are false, and that failure code is correct. The Manifest and PackageManager imports, and ContextCompat if it isn't imported yet, need checking. A test should grant only coarse permission and assert that GPS and passive are false while network follows the provider state. It should also confirm that fine permission keeps the old behaviour.